On the discovery management screen for the carousel, pinning a row to the top and then deleting rows goes wrong once there are three or more entries: the screen and its data no longer agree, so later actions can act on the wrong list. When the screen is opened for shared lists, deleting a row reports success but the row does not go away as it should. A refresh that fails keeps spinning forever, and a failed delete gives no feedback at all. Admins need these screens to reflect exactly what they did and to recover cleanly from network errors.

When "置顶" succeeds, the handler calls Collections.swap(listBeanList, position, 0) and then notifyItemMoved(position, 0). Those two don't describe the same operation. A swap exchanges the first and the chosen item, while an item move tells the RecyclerView that the chosen item slid to the front and everything before it shifted down one. With two rows the results coincide, which is probably why the existing test passes. With three, pinning the third row leaves the data as C, B, A but the adapter shows C, A, B. Any later tap is then resolved by position against data in a different order, so a delete or another pin hits the wrong entry.

I'll make the data match the notification: remove the item at position and insert it at index 0. Calling notifyDataSetChanged instead of notifyItemMoved would also restore agreement, but it loses the move animation and hides the real mismatch. The move semantics are what the adapter already expects.

The delete handler chooses which backing list to shrink by checking flag == 2. In that case it removes from pubicByUidList, otherwise from listBeanList. The screen opened with flag 2 for shared lists apparently still lists the carousel rows from listBeanList, so the row isn't removed from the list that backs it. I'll branch on which list actually holds the data, using listBeanList.isEmpty(), rather than on how the screen was launched. I still need to check how each load path fills the two lists, to be sure that isEmpty is a reliable signal in every mode.

Error paths need attention too. The refresh request's onError shows "网络异常" but never calls smartre.finishRefresh(), so the SmartRefreshLayout keeps spinning. The delete request's onError is empty, so I'll give it the same "网络异常" toast. Now that the swap is gone, the Collections import is unused and can go.

For tests, I'll extend the existing pin-then-delete test to three published lists. It pins the third, then deletes the first, which the moved row passed over, and then the pinned third itself. It asserts each title disappears from the carousel data and the second remains. Under the old swap, the first delete would land on the wrong row. A new test opens the screen with flag 2, deletes a known row and checks that its title is gone from the screen. Then, while offline, it drags the refresh layout, waits for "网络异常" and asserts isRefreshing() is false.